The shared Runnable that dispatches posted steps by a kind number no longer builds. Several branches call members that the libraries it targets do not expose. Others use app names that have since been renamed: the preferences helper, the refresh listener, the side sheet's drag helper and state, and the cache directory and size counter.

The dispatcher should compile against the current libraries and app classes. Each step should either do its job through supported calls or be left to the library that already runs it. This matters most for the steps users see: restoring the saved bookshelf tab, pull-to-refresh, side-sheet settling and the cache usage scan.

Right now the class holds a target object and an integer kind. When it runs, it casts the target and does one fixed step per kind. For kinds 0, 2, 3, 4 and 9 it calls static helpers on Carousel, Fragment, ProcessLifecycleOwner, DefaultAnalyticsCollector and hutool's SystemClock, and the names of those helpers are unclear. Kind 1 calls a similar helper on DefaultSpecialEffectsController, kind 5 on InvalidationTracker and kind 10 on CsvReader. Further down, kind 11 reaches through the listener to a fragment's explore(). The settle step reads the behavior's drag helper and state through unclear field names. The bookshelf branch uses PreferenceHelper and unclear TabLayout methods. The cache scan uses target.directory and stores an Int into totalSize.

None of those library helpers can be reached from app code. For Carousel, Fragment, ProcessLifecycleOwner, the analytics collector and SystemClock, the step is private to the library, and the library posts or schedules its own copy anyway. In those branches I keep the cast and replace the call with a comment saying so. For the others there is a public equivalent. InvalidationTracker has refreshVersionsAsync(), and CsvReader has close(). The fragment transition step only hides the transitioning views, so I write that directly: every element of the list is set to View.INVISIBLE.

I am not using reflection to reach the hidden members. It would tie us to internals that shift between library versions, and it would duplicate work the libraries already do. I also keep every case in the when block rather than dropping the dead ones. That way the kind numbers used by whoever posts these runnables keep their meaning. The casts also still fail loudly if a target of the wrong type arrives.

On the app side, kind 11 should call onRefresh() on the RefreshListener instead of going through its fragment. The side-sheet settle step first clears settlingPosted. It then reads target.dragHelper. While continueSettling(true) is still true, it keeps settling toward targetState. Once settling stops, it sets behavior.state to targetState only if the state is 2.

The bookshelf restore reads the saved position with PrefsUtils.getPrefInt(requireContext(), 0, "saveTabPosition"). It then calls getTabAt(...)?.select() and keeps removing and re-adding the listener around it. BookshelfFragment1 now exposes tabLayout and writes that same key in onTabSelected. Without the listener removal, restoring the tab would write the preference straight back. A missing tab simply selects nothing. requireContext() throws if the fragment has detached before the post runs, so the posting site still needs a look. The cache branch switches to target.cacheDir. Since totalSize now holds a Long, volume is converted before it is stored. Both totals are still published only after the listing succeeds and every file has been read.

The imports also need to change. The DefaultSpecialEffectsController import goes, since nothing uses it, and PreferenceHelper becomes PrefsUtils. The other moved classes, such as RefreshListener and the side-sheet holder, resolve through imports that still need checking.

A test should pin down several behaviours. Kind 1 hides every view in the list. Kind 5 triggers a refresh without throwing. Kind 11 does nothing when the listener is null. The settle step leaves the state alone while the drag helper is still moving, and when the state is anything other than 2. The tab restore selects the saved tab without a selection callback, and selects nothing when no tab exists at that position. The cache scan leaves both counters unchanged when listFiles returns null.